The talent detail screen talks to the backend over plain HTTP. It loads the job or talent info, adds a collection (favourite), and sends an application ("yingpin"). The app is moving every backend call to HTTPS, and this screen has to follow. Otherwise it stays on cleartext, and it may fail where cleartext traffic is not allowed. All three requests should go to the same endpoints over HTTPS, with the same parameters and behaviour. The debug log should print the address that is actually requested.

In PersonalTalentDetailActivity, each request builds its URL inline as a full http address passed to OkHttpUtils.post().url(...). There are three of them. getData asks for project_job_info with Z_RequestParams.getDeleteTalentParams(id). collect asks for project_job_addcollection with S_RequestParams.getTalentCollect(id). yingpin asks for addyingping with S_RequestParams.getYingPinParams(bean.getUserid()). Just before its request, getData writes the same URL into a Log.d line as a separate literal, so that copy has to change as well, or the log will report the wrong scheme.

The whole project hardcodes base URLs like this in each fragment and activity, such as HomeFragment, MaterialsFragment and RegistActivity. Those screens are being switched the same way. Pulling the base address into one shared constant would be cleaner. For now, though, I am keeping to the pattern the code already uses: I change only the scheme, from http to https, and leave the host, the path, the m= query, the tags, the params and the callbacks alone. That keeps the change narrow and easy to review across many files. Centralising the addresses can come later.

It is easy to miss one literal, so I also need to check the rest of this activity and the project for leftover http addresses, including web-view URLs like the one RegistActivity passes. The server probably has to answer HTTPS on the same paths. A test should confirm three things for each of the three calls: the request goes out with the https scheme, the parameters are unchanged, and the error callbacks still hide CustomProgress or show the error view when the request fails.